The Kotlin code in this screen and its neighbours carries compiler-warning noise: redundant casts, unnecessary non-null assertions and safe calls on values that are never null, and an import that only exists to support a cast. The aim is to clear these warnings so that real problems stand out, with no change in behaviour.

In the perpindahan list fragment, the no-data layout is fetched with findViewById<View> and then cast to LinearLayout just to set visibility. That is a property every View has, so the cast is redundant, and removing it also lets the LinearLayout import go. When the page is not the first, the observed list is cast to ArrayList<PerpindahanHeaderEnt> before being passed to listHeader.addAll. addAll accepts any collection of the right element type, so this cast adds nothing. It could only throw if the source ever handed back a different list type. I drop both casts.

I leave the page-1 handling alone. There, a new list replaces listHeader, so later pages are appended to a list the adapter was never given. That needs separate attention. The sibling files get the same kind of cleanup, such as dropping `!!` and `?.` on non-null receivers and unneeded fragment casts. A test should confirm that the no-data view still toggles correctly on an empty first page, and that later pages still reach updatePerpindahanHeader.